Stopping voice link playback right after starting it does not reliably stop it. If the stop request arrives before the waveform is generated, playback still begins and loops. Also, when no waveform is produced, the audio track is left unreleased. Starting and stopping should behave predictably.

At present, startVoiceLink spawns a thread that creates an AudioTrack and asks TencentIMEngine.convertMsg2Voice for the waveform. Only after that does it set mLoopPlay to true and enter the playback loop. If a stop call clears mLoopPlay in the meantime, the thread later sets it back to true and plays anyway. It is a race, and the field is a plain boolean read and written on different threads, so changes may not even be seen. I will mark mLoopPlay volatile and set it to true on the caller's thread before starting the worker. Then a stop issued at any point afterward sticks, and the loop reads the current value.

There is also an early-return path when wav is null or empty. It returns without releasing mAudioTrack, leaking the native track, so I release it there. I should check that the other early returns, such as the one just before the loop, clean up the same way. A test should call start and then stop at once, and check that no looping playback follows.